The default-value parameters in the Preferences interface are named defNum, even for booleans and strings, and the implementation uses defVal, defNum, k and number inconsistently. The names should be consistent and accurate so that named arguments and the IDE hints read clearly.

Today the Preferences interface names the fallback parameter defNum on getInt, getString, getBoolean and getLong. That is misleading for a String or Boolean default. SharedPreferencesWrapper overrides those methods with a mix of defVal and defNum, and its putLong takes k and number, while its other put methods already use key and value. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the static type. So a caller writing defNum = … through the interface and defVal = … through the wrapper gets two different spellings for the same thing.

I'll rename the parameter to defValue across the interface and its implementation of each getter. The comment in getString that refers to the fallback needs the same rename. I'll also align putLong to key and value. Behaviour stays the same. Any call sites that use named arguments need a look, since they break on a rename. A compile check is enough here, and no behavioural test is needed.